When a comparison opens with no centre or zoom carried over from the previous mode, both maps start on the left product's stored centre point. That point can sit away from the middle of the product's actual extent. The maps should open on the middle of the left product's bounding box, in side-by-side mode and in twin-pointer mode, so the whole covered area is framed.

In CompareThemeFragment, moveToStart uses the handed-over mCenterLatE6/mCenterLonE6 when it has them. Otherwise it falls back to new LatLng(info.centre_lat, info.centre_lon). That stored centre is a separate field from info.bounding_box_E6, and the two can disagree. So the start view can drift away from where the data really is. I want the fallback to take the middle of the bounding box instead. The handed-over position keeps its priority, and the zoom still comes from Utils.getZoomLevel(info).

BoundingBoxE6 has no centre helper yet. I'll add getCenterLatitudeE6 and getCenterLongitudeE6, each averaging its two E6 edges with integer division. Then I build the point through CustomPoint, the same way the handed-over branch does, so both paths convert E6 alike. A plain average goes wrong for a box that crosses the antimeridian; that probably needs a look later. Integer division also truncates, but for E6 values that is far below the test tolerances.

The activity test should stop comparing against getLeftInfo().centre_lat, because that field is exactly what no longer drives the camera. It should assert fixed values: latitude 35 and longitude 103 on both the left and right maps, which is the middle of a 25–45 N, 93–113 E extent. It should also check that the twin-pointer tab (mode 20) opens on the same spot.